Several screens in the rental flow have no injector in DaggerApplicationComponent: the rental extend, rental main and door-check activities, the inside cleanliness and damage expertise steps, the outside damage expertise step, and the inside damage-control fragment. Opening any of them leaves BaseActivity's or BaseFragment's state manager unset. The door-check screen also has no view-model factory, so its lazy view model fails in onCreate. The expertise fragments never receive their ApiHelper. Each of these screens should get exactly the fields it declares, so the whole rental-start and door-check flow can be walked without null fields. The comment on the personal-payment-completed injector should also name the screens that get ApiHelper correctly.

DaggerApplicationComponent already holds per-screen injector classes for much of the rental-start flow. The personal-payment-completed and outside-cleanliness fragments, for example, each keep the application component and, where needed, the RentalStartModule. They set their fields through the matching MembersInjector. The activities and fragments listed in the task are declared in ActivityBuilderModule, but the component has no class that implements their subcomponent interfaces. Their fields are never set, and the first use of the state manager or ApiHelper in those screens fails.

I'll give each screen the smallest injector that matches what it declares. RentalExtendActivity and RentalMainActivity build their own view models, so each injector only sets the state manager through BaseActivity_MembersInjector. The RentalExtendModule and RentalMainModule arguments are accepted but not stored, because nothing reads them. The inside-damage-control fragment declares no field of its own, so it also gets only BaseFragment's state manager. The three expertise fragments (inside cleanliness, inside damage, outside damage) take their view model from the activity. Each one gets the state manager first and then ApiHelper through its own MembersInjector.

DoorCheckActivity is the one that needs more. It reads a ViewModelProvider.Factory in onCreate, so its injector keeps the DoorCheckModule and builds the factory by calling the module's provider with a DoorCheckViewModel. The view model's arguments follow the module method's order: the module, then UserRepository, the scheduler provider and Context. I'll note that order in a comment, because a mix-up there would only show up as a cast problem. I could wire these through cached Provider fields the way larger injectors in this file do. But the view model is used once per activity instance, so building it in private helper methods called from injectMembers is simpler and matches how short-lived it is. One catch is that every injection makes a new view model. That is fine, because the activity scopes it through the factory.

A few points still need a look. For the scheduler I'm calling SystemModule_ProvideSchedulerProviderFactory.provideSchedulerProvider(), even though a SystemModule_ProvideSchedulerProvider$appFactory import already exists. I need to confirm that the class and static method exist and return the same binding the rest of the component uses. The new activity injectors go through ApplicationComponentImpl.getStateManagerProvider, getUserRepositoryProvider and getContextProvider, while the fragment injectors use stateManagerProvider and apiHelperProvider. I need to check that both sets of accessors exist on ApplicationComponentImpl, or else align them. I'll also check that the MembersInjector classes named in the new imports exist with injectFactory and injectApiHelper methods. Finally, the subcomponent builders or factories must actually construct these classes; otherwise the classes are dead code.

The existing comment on the personal-payment-completed injector lists "damage-control" among the screens that get ApiHelper. Now that the inside damage-control fragment is injected with no ApiHelper, that is wrong. It should say outside-damage-control.

A test should launch or inject each screen through the component. It should assert that the state manager is non-null everywhere, and that ApiHelper is non-null on the three expertise fragments. For DoorCheckActivity it should assert that the injected factory creates a DoorCheckViewModel without error. It's also worth one check that the inside damage-control fragment injects cleanly even though it has nothing beyond the base field.